When forwarding a fetched mail to one of its addresses throws an exception, the original message is still deleted from the mailbox. That can silently lose mail. A failed forward should keep the message, just as a failed send does. IO failures while processing a message should also be logged instead of being swallowed. A possible null result object in the read routine should be avoided too.

Right now the per-address catch block inside the forwarding loop logs the exception and moves on to the next address. It never clears bContinueToDelete, so a forward that throws still lets the source message be deleted. A failed send already blocks deletion, so this path is inconsistent with it. The fix is to set bContinueToDelete to false in that catch block and still try the remaining addresses. I could instead stop the loop at the first failure, but that would leave the other recipients without the mail for no reason. The comment in that block needs to describe the new behaviour.

The IOException handler sets msgStatus to "error" and calls SeenMailsManager.delete, but it logs nothing, so I am adding log.error with the exception. filteringResult also starts as null. If something fails before the filter assigns it, any later use would probably hit a null, so I am initialising it to an empty FilteredMessages. A test should throw on one forward address and check that the message is not deleted while the other addresses are still attempted.